Malformed input to the schedule transformer is silently swallowed today. When a SOAP request cannot be unmarshalled, the error is printed and a bare Object is cast to the expected type. When schedule generation fails, for example on a date not in yyyy-MM-dd, an empty response comes back. Callers should get a clear error instead of a misleading empty or broken result.

Right now `unMarshalSoapRequest` starts `soapRequest` as `new Object()`. On any exception it prints a message and a stack trace, then returns that object cast to `T`. The unchecked cast does nothing at that point, so the failure only shows up later as a confusing ClassCastException wherever the caller uses the result. The schedule builder is similar. Its catch block throws away any agents already added and returns a fresh, empty `GetAgentSchedulesV2Response`. A bad date then looks the same as "no schedules". I could log more and keep returning defaults, but the empty reply itself is the problem.

I'll throw `IllegalArgumentException` from both catch blocks and pass the original exception as the cause. That keeps the all-or-nothing rule for schedules, where callers get every agent or an error. In unmarshalling, `soapRequest` no longer needs an initial value, because every path either assigns it or throws. The comment in the schedule catch block needs rewording to match. I still need to check how the surrounding transformer reports a thrown exception to the SOAP client. A test should send a date that is not in yyyy-MM-dd and assert an error reply, not an empty one.